Several files, including this image-edit fragment, call Rx factory methods (timer, interval, just) on a type named `io.reactivex.e_2`, which is unclear to readers and tooling. These call sites should use RxJava's standard `Observable` type, so the code reads and builds against the normal API.

In `CommonImageEditFragment`, the `onCompleted` callback clears temp files and then starts a 500 ms timer on `e_2`. The timer subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, maps the `Long` to an int, and calls `notifyFinished(desPath, needRender, requestCode, integer)`. It is unclear what `e_2` is, but its `timer` signature matches `Observable.timer`. I want to point the import and the call at `io.reactivex.Observable` and leave the rest of the chain untouched, so the delay, schedulers and callback stay the same. I am not adding a wrapper or alias, because that would keep the unclear name alive.

The same rename is needed in the other Java and Kotlin call sites that use `timer`, `interval` or `just`. One of them uses the fully qualified `io.reactivex.e_2` inline rather than an import. I still need to search the project for any remaining `e_2` references. A build is the main check. A test should confirm that `notifyFinished` runs once, on the main thread, after the 500 ms timer fires.